The comments in the achievements settings screen, and in the nearby network-modes screen, explain the code by pointing at other places. They name "the first commit", "pending" classes, and numbered kinds and cases such as ComposeLambdaDispatcher kind 2, SettingsAction case 7 and SettingsRaContent. A reader working in this file cannot follow those references, and some may soon be stale. I want each comment to say in plain terms what the code does: how it behaves on a cancelled pick, what the hardcore switch stores, and what each switch row shows. Runtime behaviour must not change.

At the moment the screen's comments describe behaviour by pointing somewhere else. The sound-picker callback clears the shown refusal only when a file is picked, "pending ComposeLambdaDispatcher kind 2". The preview play is "as pending MultiBlockCoroutine's pick does". The KDoc for loadRetroAchievementGame says "as ViewModelCoroutines.loadRetroAchievementGame, still pending". The KDoc for setHardcore opens with "SettingsAction case 7", and the one for setRaSwitch with "SettingsAction kinds 1 to 6". Inside AchievementsScreen, several comments refer to "the first commit's rows" and to "ComposeContentLambda kind 0". The code itself is fine. The comments just make the reader look up names that mean nothing in this file and that may be renamed or may never land.

My plan is to keep the useful part of each comment and drop the pointer. The picker comment still says that a cancelled pick leaves the refusal in place and a picked file clears it first. The preview comment still says the sound is played once through the core's client and that a failure is ignored, which matches the runCatching around nativePreviewSound. The KDoc for loadRetroAchievementGame keeps its contract: the read and parse run under the session lock, any failure or a gameId of 0 or less gives null, and only a game with achievements becomes the cached active game. The KDoc for setHardcore keeps the rule that a non-blank host override forces the mode off and that the choice takes effect at the next boot.

The switch rows need some care. The numeric kinds 6 and 1 to 5 are real arguments in the Triple list, so the comment there should still explain them. Rather than naming an outside class, I'll point at setRaSwitch, which is defined further down in this same file and takes those kinds. Its KDoc keeps "kinds 1 to 6" and keeps the fact that the state shows the choice at once and drops the last login error. It also keeps the names RetroAchievementsToggleTask and RetroAchievementsModeTask, because those are the tasks that store the choice, not just references. The header comments become plain statements: the first card's title, and the notification card's title and subtitle shown before its first switch. The hardcore-pending line says that a mode waiting for the next boot says so, which is what the condition state.hardcore && !state.hardcoreApplied guards.

I considered deleting the comments outright. That would lose real information, such as the cancelled-pick rule, the ignored preview failure and the host-override rule, and none of it is obvious from the code. I also considered moving the references into a separate note, but that keeps a dependency that nobody can check. Rewording in place is the smallest honest fix. I'll also reflow the long KDoc lines so they wrap like the rest of the file.

The same cleanup goes into the network-modes file. There the tab order, the DNS presets, the saveLocalLink limits and the NetworkModesScreen KDoc all lose their references to "the first commit", SettingsAction2, AppTaskCoroutine, SettingsActionCoroutine2 and NetworkSettingsScreen. The comments for the ComposableTextLambda label slots stay pointed at that type, because the code actually calls it. Other files probably have similar comments and still need a look.

No statement, condition or literal changes here, only comment text, so behaviour cannot shift. There is nothing new for a test to pin down. The check is that the project still compiles and the existing tests still pass. It may also be worth a quick search for leftover "first commit" or "pending" wording in comments, so the cleanup is consistent across the screens.